The almanac shortcut click handler does not build cleanly. It reads an hour-list constant that HourListActivity does not expose, and it starts the suitable-day screen through an unclearly named fragment call. Both shortcuts should keep opening the same screens with the same date as before.

Right now the hour-list case reads HourListActivity.DEFAULT_STATE into i3 and then passes the fragment's one-based year, month and day without converting them. The suitable-day case calls Q on the AlmanacFragment with an Intent for SuitableDayActivity. The only constant HourListActivity defines is BASE_INDEX = 0, and it sits inside a private companion object. Java code probably cannot reach it, and DEFAULT_STATE likely resolves to nothing. BackClickListener has the same reference. So I point both handlers at BASE_INDEX and drop the private modifier on the companion, which lets the const val surface as a static field on HourListActivity. I prefer that to adding a DEFAULT_STATE alias, because an alias would just be a second name for the same zero.

For Q, the intent is plainly to launch an activity. The standard Fragment startActivity says that directly, and EventListener and EventFragment get the same replacement, so the call sites stay consistent. I'll still check whether anything else calls Q.

Nothing about behaviour should change. i3 is still 0, and the date is still passed unconverted. A test should check two things: tapping the suitable-day shortcut opens SuitableDayActivity, and the hour-list shortcut still receives the fragment's year, month and day unchanged.